The respond and respondWithExtras callbacks in the medical care details screen name their two int arguments responseCode and threadId. These values identify which record and which details entry to open, so the names mislead anyone reading or implementing the interface. The parameters should be named for what they actually carry.

MedicalCareDetailsActivity implements a responder interface whose respond and respondWithExtras methods take two ints, a ConfirmationListener and, for the extras variant, a Bundle. Both simply forward to service.open with this activity, the listener, a true flag, and either null or the extras. The ints are called responseCode and threadId, which reads like networking or concurrency bookkeeping. In fact they are passed straight to service.open as the identifiers of what to open, so I want to call them recordId and detailsId. Behaviour does not change: argument order, the true flag and the null/extras handling all stay the same.

Because this is a pure rename of parameters, Java callers are unaffected. Still, I should probably rename the matching parameters in the interface declaration and in service.open so the naming is consistent everywhere, and check other implementers. No new test is needed beyond existing coverage confirming that both ids are forwarded in order.